The test harness cannot simulate a new app process correctly. When it restarts the app, the push agent singleton from the earlier run is still there. A push tapped after a cold restart therefore runs against stale state. Each restart should begin with a fresh push agent, the same as it already begins with a fresh recommend manager, so that cold-start push tests are faithful.

Right now AppRun's restart does several things. It resets the key infos and marks main as not loaded. It also uses reflection to null LoadRecommendManager's static "instance" field, and only that field. PushAgent keeps its own static instance, so it survives a restart. The cold-push test should first run main once, stop, start again, and then have PushAgent.getInstance(app).handMessage deliver the push. With the current code, that call would get the agent built in the earlier "process", along with whatever context and state it held then. That is not a cold start.

Nulling PushAgent's field needs the same three-step reflection, so I will loop over both classes instead of copying the block. The loop assumes PushAgent really has a static field named "instance". If it does not, getDeclaredField throws and every test start fails, so I probably need to check the class first. This also changes the test's shape: it will hand the message through the agent and then start the service with the intent the agent produces, and the test should pin down that the notification and the click path still appear after the restart.